The PIN confirmation screen of the change-PIN flow is built against a confirm-specific contract and presenter, separate from the contract that now describes the confirmation step. The screen should use that shared contract so the flow builds and the step submits the PIN change as intended.

Today ConfirmPinFragmentKt implements ConfirmPinContract.View, keeps a ConfirmPinContract.Presenter, and builds a ConfirmPinPresenter in createPresenter. The step's contract, ChangePinContract in the fields package, is meant to cover exactly this screen. Its view shows a Message2, and its presenter offers create, destroy and changePin(container, context). The activity now opens ConfirmPinFragmentKt.newInstance for the form step. So this fragment needs to line up with that contract, not with a parallel confirm-only one. I retype the view interface and the presenter field to ChangePinContract and construct ChangePinPresenter. I keep the old confirm types out because two contracts for one step would drift apart.

The fragment's showMessage and any calls into the presenter must match the new signatures. That probably means passing the container and a context to changePin. Whether ChangePinPresenter already implements ChangePinContract.Presenter in this package still needs a look. ChangePinBaseFragment is no longer internal, but that does not mean nothing else in the fragment has to change. A test should check that entering the confirmation PIN calls changePin with the container from newInstance, and that the resulting message reaches showMessage.